getTemplateDataCtrlStrategyById takes an entityNumber argument but ignores it, so the control strategies and template rows it returns are not limited to that entity's print templates. It should read only the rows belonging to the given entityNumber, so callers get the data for the entity they asked about.

Right now getTemplateDataCtrlStrategyById puts the ids into a HashSet to drop duplicates and then calls the single-argument getPrintTemplateDataById(dataIds). The comment even admits that entityNumber goes unused. Whatever that lookup returns becomes the basis for the control-strategy set and for the returned map. So a caller passing an entity number gets rows that are not filtered by it, which is wrong whenever ids belong to templates of another entity.

I'll pass entityNumber through to a two-argument getPrintTemplateDataById and update the comment to say the rows come from entityNumber's templates. Filtering inside this method after the lookup is worse, because it would mean knowing which field ties a row to its entity. Pushing the filter into the query keeps it in one place. That overload has to exist or be added elsewhere, and other callers of the single-argument form probably need checking. Tests should cover ids from a different entity being left out, duplicate ids, and the empty-result path.